In the image download runnable of DownLoadImageManager, the decoded image is held in a local called `obmp`, a cryptic name that makes the download, save and cache steps harder to read. Give it a clear name. Behaviour must not change.

Inside run(), the code opens the URL stream, decodes it into a local Bitmap named `obmp`, and closes the stream. If the decode returns null it stops without saving or signalling. Otherwise it saves the image to SD under the md5 of the URL, puts it in cachedBmps through saveBitmapToCache while holding a lock on the map, and sends the position to the handler. The name `obmp` is unclear and says nothing a reader can use. Other files in this cleanup get the same treatment: descriptive names for vague locals and constants.

I rename it to `bitmap` in every place it appears: the declaration, the decode assignment, the null check, the SD save call and the saveBitmapToCache call. `bitmap` is the plainest name and, as far as I can tell, does not clash with anything else in this method. The change is local and needs no updates in other files. A test would only confirm that behaviour holds: a decoded image is saved, cached and signalled, and a null decode does nothing.